NewRoomActivity's fields have been renamed, but its NewRoomActivity_ subclass still assigns the old names. It no longer compiles, and the room-creation screen cannot start. The subclass should assign the fields under their current names with the same helpers and views as before. Layout ids and the submit click wiring must stay exactly as they are, so the screen behaves the same once it builds.

NewRoomActivity_ fills its parent's fields before super.onCreate runs. It sets toastHelper, progressOverlay, roomIconAdapterBuilder and clientSettings from the AppToastHelper_, ProgressOverlayHelper_, RoomIconAdapterBuilder_ and SharedClientSettings_ singletons. In onViewChanged it binds roomsGrid and roomNameInput. NewRoomActivity now names these notifier, progressDialog, roomAdapter, uiHandler, roomList and nameInput, so the old assignments point at fields that no longer exist. The fix is to retarget each assignment and leave the right-hand sides alone. I won't add aliases or move the fields back, because the other activities (NewAccountActivity_, the lock activities) are being aligned with their parents in the same way.

Pairing uiHandler with SharedClientSettings_ reads oddly, and it is unclear why the field got that name. I'll still check its declared type in NewRoomActivity. I also need to confirm that RecyclerView and EditText still match for roomList and nameInput. deviceService, roomService, R.id.roomsGrid, R.id.roomName and the CreateRoomClickListener on new_room_submit stay unchanged. A test should open the activity and check that every injected field and view is non-null, and that submit still calls the create handler.